The auth screen and the NFC collect screen exchange results using the raw literal -1 for the result code, with comments explaining that -1 means success. That is hard to read and easy to get wrong. Both sides should use the named Activity success constant so the intent is clear without a comment.

YQAuthActivity finishes from three click handlers. Each one builds an Intent with a "read" extra of "true" or "false" and calls setResult(-1, intent). On the caller side, NfcCollectActivity checks resultCode == -1 before it reads data for AUTH_REQUEST. A comment in each file has to explain that -1 is Activity.RESULT_OK. The magic number is the real problem, and the comments exist only to make up for it. Since both classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified. Switching both sides to it keeps the value identical, so behavior does not change.

I am keeping the part of the comment that says all three exits return success and that callers must tell them apart by the "read" extra, because that is still true and not obvious. I am dropping only the "-1 is RESULT_OK" explanations. Both files have to change together so the convention stays consistent. I am not touching how data is read. A test only needs to confirm that each exit still delivers RESULT_OK with the expected "read" value and that the caller still enters its branch.